The match recommendation list can crash when a match is shown with the special theme style and the server-supplied accent colour is empty or not a valid colour string. Parsing it throws, and the list takes the app down. The same crash can happen during live score refresh when a real-time query result comes back without base info. A bad theme value or a partial live update should never break the screen. In those cases, live or in-progress status text should fall back to the standard orange, and the existing status should be kept.

The adapter colours match status text in three places: the race status in the live case, the match status in its own live case, and the match status when the status string is "1". All three use the accent colour only when useSpecialStyle, AppConfig.themeEnabled and StartupConfig.hasImageDir() are all true. The race status branch doesn't check InfoCommonUtil.isNotEmptyText(accentColor), so an empty accent goes straight into Color.parseColor. The other two branches check for emptiness, but a non-empty string that isn't a valid colour still throws IllegalArgumentException. The value probably comes from remote config, so I can't trust its format. Any of these throws inside binding and crashes the list.

The fix has two parts. First, the race status branch gets the same non-empty check as the others, so an empty accent takes the existing orange path. Second, each parseColor call gets wrapped in a try/catch for IllegalArgumentException, and the catch sets R.color.orange_Fd4440. That matches the else branch, so a bad colour looks exactly like a disabled theme. I considered one shared helper that parses with a fallback, and it would cut the repetition. But the condition and fallback are already written inline three times, so I'll keep the change local and consistent with that. Catching only IllegalArgumentException is deliberate: that's what parseColor throws for unknown input, and anything broader would hide real bugs.

The live refresh path has a separate problem. In the real-time query handling, the score code above already null-checks getBaseInfo(), but the status update dereferences getBaseInfo().status without any guard. A response with no base info crashes with a NullPointerException. I'll add a null check before the empty check, so the model keeps its current status, and I'll reword the nearby comment to match. The server time update right after doesn't depend on base info and stays the same.

Tests should cover these cases. Binding with useSpecialStyle and the theme enabled, with an empty accent and then a malformed one, should give orange text and no crash. A valid accent like "#FF0000" should still be applied. Feeding a real-time result with null base info should leave the existing status alone while still updating the server time when one is present.